The 40-second cutoff after which a GPS fix counts as stale and the accuracy label switches to "searching" is typed out as a literal in several screens. It should come from one shared value so every screen agrees and the cutoff can be tuned in one place.

Today MainStatus checks staleness twice: once where it shows the last known location, comparing currentTime minus lastLocationTimestamp against 40 * 1000, and again in onTimerTick, comparing against m_lastLocationTime. TakePicture does the same test with a bare 40000. Both call setAccuracySearching when the gap is strictly greater than the limit. The comment even says the first check uses "the same threshold onTimerTick uses", which only holds by convention. If someone edits one literal, the screens drift apart. I want a single millisecond constant, MAX_TIME_LAST_GPS_MS, on LocationAccuracyFormatter, since that class already owns the accuracy display. That fits better than a general config holder such as HardCodedValues.

The comparison stays strictly greater-than, and the constant has to be 40 s expressed in milliseconds so behavior does not change. The nearby comments still say "40 seconds", which holds as long as the value does. When m_lastLocationTime is 0, the gap is huge, so the label still shows searching. A test should pin that a gap of exactly the limit keeps the accuracy, one millisecond more shows searching, and MainStatus and TakePicture agree.